ExternalPropertyLoader keeps a per-instance table of every resource path it has ever built, keyed by custom flag, language, country and variant. The path strings are trivial to compute, so the cache saves nothing, yet it holds state that cleanUp must clear and memory that grows with each lookup. The loader should build the path on each call and hold nothing, while returning exactly the same paths as today.

Right now getResourcePathFor builds a key string from custom, language, country and variant. It checks the paths Hashtable and, on a miss, builds "i18nresources/" plus "custom" or "installer". It then appends "_language", adds "_country" only when country is non-null and non-empty, and adds "_variant" only under that same country condition when variant is non-null and non-empty. It closes with ".properties" and stores the result. Building the cache key costs about as much as building the path, so the table only adds state. I could keep it and use a shared static map, but that would still hold memory and would need a look at thread safety. The simpler fix is to drop the field and return the freshly built string.

The building logic stays as it is. A variant with no country is still ignored, and a null language still becomes "null" because append(String) is used. cleanUp stays as a public method, because callers at installer end probably still invoke it. It becomes a no-op, and its comment should say why. The Hashtable import goes away. A test should check the custom and installer prefixes, language-only paths, empty or null country, variant with and without a country, and that repeated calls give equal strings before and after cleanUp.